The four booleans in OptionsAction have names that don't match what they control. The first flag read goes to GameCanvas2.showFps2 but is called "soundOn". The second drives GameScreen.tickEnabled but is called "vibrationOn". Of the other two, one switches auto mode and one starts the credits roll. The parameter and local names are also generic. Anyone changing this event has to trace every use to learn what it does. Please rename things to match their real effect, without changing any behaviour.

The constructor reads four booleans in order into soundOn, vibrationOn, musicOn and resetGame. run() then assigns soundOn to GameCanvas2.showFps2, vibrationOn to GameScreen.tickEnabled, and musicOn to playerScreen.setAutoMode. resetGame gates the CreditsScroll. None of the names fit, and the Javadoc above the constructor already describes the order correctly, so only the code misleads. I'll rename the fields by effect: letterbox for the one that feeds showFps2, tickEnabled, autoMode, and rollCredits. I'm going with "letterbox" rather than something like showFps because it probably reflects what that flag does visually. That is an inference, and I should check how showFps2 is actually used. The constructor parameter becomes in, the caught exception e, and run()'s arguments stage and script, with the GameScene cast held in scene.

The main risk is keeping the read order. Wire data maps by position, so the first readBoolean must still land in the field feeding showFps2 and the second in the one feeding tickEnabled. Naming a field tickEnabled while the target is GameScreen.tickEnabled is fine because the static is qualified by its class. The fields are private, so nothing outside this class needs updating. A test should feed four distinct boolean patterns through a DataInputStream. It should check that showFps2, tickEnabled and the auto-mode setting match the first three, and that credits run only when the fourth is true.